In the post editor, the multi-option part of the post-type form is attached to the host activity, not to the post-type form that owns its container. The form's options can go missing or get out of step when that form's view is rebuilt. The options should belong to the post-type form so that they follow its lifecycle.

Today PostTypeFragment adds CreateMultiOptionFragment through getFragmentManager(), the parent manager. Yet create_option_content_frame lives inside PostTypeFragment's own view. So the option fragment is held by the activity's manager while its container belongs to a child view. That is probably why it breaks when the post-type view is recreated. The same fragment also leaves a recreated spinner with no adapter. The right home is getChildFragmentManager(), which the pictures already use. Giving the kept mCatAdapter to the new spinner in the else branch fixes the adapter side.

The test in CreatePostTest finds the option fragment with the activity manager's findFragmentById. Once the fragment moves, that lookup probably returns null. I have to reach it another way. I will take PostTypeFragment from the activity manager's fragment list, then look up create_option_content_frame in its child manager. The test still has to fill the option rows in create_options_list through that fragment's view, as it does now.